In the screen size helper, the reflective lookups for the raw display dimensions are stored under swapped names. The width getter's Method sits in a variable named for height, and the reverse. The behaviour is correct, but the naming invites a future "fix" that would swap the values. The names should match what they hold.

The code looks up getRawWidth and stores it in mGetRawH, and looks up getRawHeight and stores it in mGetRawW. It then assigns realWidth from mGetRawH and realHeight from mGetRawW. The two mix-ups cancel out, so the width and height in the resulting Pair are already in the right order. Anyone reading the code still sees a height getter feeding realWidth and could reasonably "correct" it into a real bug.

I'll rename the variables to mGetRawWidth and mGetRawHeight. Each will hold the getter it names and feed the matching value. This is purely a rename. The reflective calls, the Pair construction and the catch fallback to resource metrics stay as they are. The variables are local to this block, so nothing else in the method should depend on them. A test should confirm that the first element of the returned Pair is the raw width and the second is the raw height. Checking a non-square display is enough to show the order.